The test helpers in MainActivityTest disagree on what counts as an item put on screen. nextItem counts any log that starts with "Mostrando imagen" or "Reproduciendo video", but shown only accepts logs matching the full pattern. They could fall out of step, so both should use one definition.

Right now shown() scans ShadowLog for the last message that fully matches "(Mostrando imagen|Reproduciendo video) \S+" and takes the word after the last space. nextItem() instead counts items by calling logs() twice, a prefix startsWith filter, and adds the two sizes. So a message that starts with one of those prefixes but does not fully match the pattern (extra words, say) would end nextItem's wait. shown() would then return the previous item, and the test would pair a stale name with the new SystemClock time. Each loop check also scans the log twice.

I'll keep the pattern in one private regex and add a helper that returns every log message matching it. shown() takes the last of those, and nextItem() compares that helper's size before and after each runToNextTask(). The logs(prefix) helper stays for the other tests. This probably changes no test outcome today. It removes the chance that the two helpers disagree and puts the definition of "on screen" in one place.